A marquee card (card 100) that scrolls out of the list keeps receiving ticks from the shared banner ticker. If a round ends while the card is off screen, the card switches to its next headline anyway. When the user scrolls back, the line has moved on without their having seen it happen. Detached marquees should stop being ticked. A card that comes back into view should show the same line it had when it left, and the ticker should not keep references to views that are gone.

When a MarqueeView is detached from the window, onDetachedFromWindow removes the scroll listener and pauses. It also calls listener?.registerCallback(this) on the BannerTicker. That call adds the view to the ticker's callbacks again instead of taking it out. So a card scrolled off the list stays subscribed, and probably ends up subscribed more than once. Each end of a round still reaches it and advances its text. The name registerCallback matches an add method that already sits just above it. It reads like a leftover slip where a removal was meant.

The fix is to give BannerTicker a removeCallback that drops the callback from callbacks, and to call it on detach. I prefer this to having the view ignore ticks while paused. Unsubscribing also lets the ticker release detached views, and it keeps the subscription tied to the window lifecycle. Since the misnamed registerCallback only duplicates the existing add, I can replace it outright rather than keep both. I still need to check whether any other caller uses registerCallback, and how attach re-subscribes. I assume setDataSource or onAttachedToWindow adds the view again. If attach adds without guarding, repeated attach and detach should still leave exactly one entry once removal works.

The test inflates the card layout and sets two headlines with a BannerTicker. It attaches the card, then detaches it as a scroll-off would. Next it fires notifyCallbacks through reflection, which is the point the ticker's tick would reach at a round's end. Then it re-attaches the card and asserts that the second headline is not showing. That pins the exact symptom.